Today the schedule always shows the event schedule as one generic list. Its header reads only "Times in UTC" or the chosen zone, and there is nothing to tell which attendee it applies to. An attendee who holds several registration tickets (for example Sam Taylor and Ben Ortiz) needs to see whose schedule is open and to switch between tickets. What each ticket includes and allows varies, and registration depends on the chosen ticket.

Right now the schedule header is a single line, "Times in <zone>", followed by "Filter" and the day tabs. ScheduleTest checks this exact text sequence in the content frame, both in UTC and after picking America/New_York. To make the schedule depend on a ticket, the header should name the current ticket holder and offer a way to change tickets. I'll append the holder's name to the zone label with a " · " separator instead of adding another header row. I'll also add a "Ticket" button between "Filter" and the day tabs. It opens a chooser dialog with the first ticket preselected. That keeps the header compact, and it matches how SessionTest will list per-ticket status.

Because the default selection is the first ticket, the existing tests should expect "Times in UTC · Sam Taylor" and a "Ticket" entry, while the session rows stay the same. The zone change has to keep the holder suffix, so the waitFor condition for the New York zone needs the full text too. Per-ticket rules (included, optional and available sessions, overlaps, capacity) and switching to another ticket belong in separate tests.